Loading workspaces on the select-workspace screen can crash or fail to update the UI, because the result callback writes the LiveData directly while running off the main thread. The screen should reliably receive either the workspace list or an error state, whichever thread the callback comes in on.

In SelectWorkspaceViewModel, the onResult callback from getWorkspacesUseCase assigns workspacesLiveData.value in both branches. For ApiResultSuccess it sets DataState.Success with the list. For ApiFailure it maps NoNetworkError, TimeoutError and ServerError to their UI error states, and anything else to ServerStateError. Setting value is only allowed on the main thread. This callback probably runs on a background or IO dispatcher, just as the timezone callback in GlobalDataViewModel does, so the assignment throws or is lost.

I could wrap the writes in withContext(Dispatchers.Main), but postValue is the LiveData-native way, works from any thread, and matches the fix I'm making in GlobalDataViewModel. The error mapping stays exactly as it is. Only the way each value is delivered changes. One side effect: postValue coalesces values posted quickly one after another, which is fine for a single result. A test should run the use case on a background thread, go through the success path and each failure type, and check that observers get the matching state with no exception.